The Robolectric tests each carry their own private helper for clicking the view behind a piece of visible text. CustomRoutingActivityTest has a looser copy than ProxyFragmentTest. It does not skip hidden views, and when it climbs for a clickable ancestor it can walk past the root of the view tree and fail with a cast error instead of stopping. The tests should share one reliable way to tap by text, so they behave the same and stay easy to maintain.

CustomRoutingActivityTest has a private tapText that searches the view tree for a TextView whose text matches exactly. It then climbs parents until it finds a clickable one and calls performClick. It never checks isShown, so it can hit an invisible view that happens to carry the same label. The climb loop also casts parent to View with no guard: if nothing up the chain is clickable, it reaches the root's non-View parent and throws ClassCastException, when it should just click the topmost view. ProxyFragmentTest already has a better private tap that checks isShown and stops when the parent is not a View. Copying that into each test would keep the drift going. Instead I move it into the shared test-utilities file in com.belnovo.diodos, next to the existing texts helper, make it top-level, and import it in both tests.

This needs the android.view.View import there. The private copies in both tests go away, and the call sites in aRuleAddedThroughTheExitPickerKeepsTheChosenExit switch to tap. Other tests may have their own copies, and those still need a look. The behaviour to pin down is that a hidden TextView with matching text is skipped. A visible match with no clickable ancestor should climb to the top and click it there without throwing, and the function should return false when nothing matches. The existing routing test already checks the dialog tap end to end.